QuizScreenFragment has two statements whose results are never used. One reads the "name" field of the result object and discards it. The other builds a Bundle in the profile-image click handler and drops it. They add noise and mislead readers into thinking the values matter. Remove them with no change in behavior.

In the response handler, once the "Result" JSONObject is non-null, the code calls resultObject.optString("name") and ignores the return value. A comment even admits the value is thrown away. optString does not throw on a missing key, so dropping the call cannot change control flow. Only the getString("type") call that follows can throw, and it stays. In onClick, under the R.id.game_header_user_img case, a new Bundle() is built and never assigned. The intent to EditProfileActivity carries its "homescreenFlag" extra directly, so the Bundle does nothing.

I could instead wire the name into the UI or attach the Bundle to the intent. Nothing downstream reads either one, though, so deleting them is the honest fix. No other code needs changes. A test only needs to confirm that clicking the header image still launches EditProfileActivity with homescreenFlag "true", and that image-type results still parse as before.